The third parameter of HotEventProcessor.loadHotEvents is called behindCity. Its doc comment uses the same name, but the value is sent to the server as the startpro province filter. The misleading name confuses callers and readers about what to pass. It should be named for what it actually is.

Right now loadHotEvents(hash, nature, behindCity) builds RequestParams with page_num fixed at "20", hash, nature, and startpro set to behindCity. Before it adds startpro, it logs "proviceValue=" with that same value. So both the request key and the log message treat the argument as a province. The name behindCity suggests something else entirely, and the javadoc repeats it. The problem is purely naming. The request sent, the logging and the callback behaviour are all correct.

I'm renaming the parameter to province and updating the javadoc sentence and both uses in the method body. Since it is a Java parameter name, callers are unaffected and no other file needs to change. Renaming the startpro key itself would break the server contract, so that stays as it is. I'm also leaving the misspelled log text alone so the log output stays the same. There is no behaviour to test beyond the request still carrying startpro with the passed value, and that holds.